The check-in result activity still depends on an old base activity package and on the `loader.AdLoaderCore` helper for its ad callback plumbing. These no longer match the shared base activity and ad adapter that the other check-in and newcomer screens are moving to. The result screen should use the same shared pieces, so that launching it with a source still registers the show callback and closing it still reports its data.

Today `CheckinResultActivity` extends `BaseActivity2` from `com.sdk.common.ui.activity`. It calls `AdLoaderCore.prepareAd(intentFrom, showCallback)` before it launches the intent, and `AdLoaderCore.reportResult(from, data)` when it closes. The other screens in this set are switching to `com.client.app.ui.activity.BaseActivity2` and an `AdAdapterBase` class, so this file is the odd one out. I will swap the base activity import and replace the `loader.AdLoaderCore` import with `adcore.AdAdapterBase`, using `registerCallback` and `dispatchResult`. Other files import an `AdAdapterBase` from `app.core`, which offers `forUrl`, so I still need to confirm that the `adcore` one really exposes these two static methods with matching signatures.

The behaviour has to stay the same. `startWithModelAndFrom` registers the callback under the source string. When the page closes, the result is dispatched only when `ext_popwindow_from` is non-empty, and then `finish()` runs. A test should confirm three things: the callback registered for a source is invoked with the close data for that same source, an empty or missing source dispatches nothing, and the page still finishes in every case.